In several activity screens, onCreate holds the freshly inflated layout in a local variable named `inflate`. That name reads like a verb and clashes with the inflate call that produces it. So every `findViewByIdRecursive(inflate, …)` lookup, the final cast to RelativeLayout, and the error path all read awkwardly. The variable should get a name that says what it holds, the root view of the screen's layout. This should be done the same way across the affected activities, including the filter prediction result screen. Behaviour must not change: the same views get bound, and the same missing-view error is raised.

Right now onCreate inflates R.layout.activity_filter_prediction_result with no parent and attachToRoot false, and keeps the result in `inflate`. It then walks a nest of null checks. Before each lookup it sets `i` to the id being looked up: back_btn, go_back, head, introduction, pager, tabs, tv_title. When all seven are found, it casts `inflate` to RelativeLayout, builds ActivityFilterPredictionResultBinding, and calls setContentView. If any lookup comes back null, control drops out of the nest. The code then asks `inflate.getResources().getResourceName(i)` for the id's name and throws a NullPointerException that names the missing view.

Nothing here is broken. The need is readability. `inflate` names the action rather than the thing, and the variable is used as the search root for every lookup. I'll rename it to `root`. The same pattern appears in PredictionHitDetailActivity, RecommendMasterListActivity and FilterPredictionActivity, and probably in more activities, so I'll use the same name in all of them to keep the screens uniform. I considered going further, for example flattening the nest into early returns or giving textView2 and textView3 better names. That would change the shape of the control flow that the error reporting relies on, and it would make a broad sweep harder to review. A pure rename stays mechanical.

The edge cases come down to not disturbing the control flow. `i` has to keep being assigned before each lookup, so the throw at the end still names the right id. The RelativeLayout cast stays as it is, along with its comment that the layout root must be a RelativeLayout. Every occurrence has to move together: the seven lookups, the cast, and the getResources call on the error path. One missed use would simply fail to compile, so the compiler catches misses. Still, I'll check that `root` does not shadow an existing field or local in any of the touched classes. The binding name `rootLayout` already exists right next to it, so the two names need to stay distinct.

There is no new behaviour to test, but a test should still pin down the behaviour that must not move. Inflating the screen with all views present should bind them and set the RelativeLayout root as the content view. A layout that lacks, say, tabs should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. Running the same check on the other renamed activities would confirm the sweep stayed mechanical.